The app and its tests get view and layout IDs from hand-written holder classes, `res.ViewIds` and `res.LayoutIds`, and not from the resource class the Android build generates. Every new view or layout then needs a matching constant added by hand. These holders can drift from the real XML without the compiler noticing. The tests also end up coupled to a parallel naming scheme rather than to the actual resources. References to views and layouts should resolve against the generated resources everywhere: in activities such as the online-reference web view and in the Robolectric tests for help, clipboard, widgets, references and the tablet screen. This keeps a renamed or missing ID a compile error.

Right now the code looks up views with `ViewIds.*` and layouts with `LayoutIds.*`. Examples are `findViewById(ViewIds.helpView)` in `WebViewActivity`, `clickMenuItem(ViewIds.action_help)` in the help test, and `createWidget(WidgetProviderRandomWord.class, LayoutIds.widget_random_word)` in the widget tests. The names match the XML resource names one to one: toolbar, container, drawer_list, search_src_text, helpLayout, widget_random_word and so on. So the holders add nothing but a second place to keep in sync. I want every such reference to go straight to `R.id.*` and `R.layout.*`.

One alternative would be to keep the holders and make them delegate to `R`, for example `ViewIds.toolbar = R.id.toolbar`. That still leaves a hand-maintained indirection layer, so I'd rather drop it. In `WebViewActivity` I replace the two `res` imports with `com.fenvezo.android.wordweb.R`. The test classes (`HelpClipboardWidgetTest`, `ReferencesTest`, `TabletTest`) just drop their `res.*` imports and use `R` unqualified. Those tests probably sit in the same package as the app's `R`, so no import is needed, but I should check this compiles in each test file. Names stay spelled exactly as before, such as `helpView`, `referencesList`, `menu_done`, `addMenu` and `search_edit_text`, so each must exist in the resource XML under that name.

Edge cases need some care. `search_src_text` is the inner text field of the support SearchView. If `ViewIds.search_src_text` was aliasing the appcompat ID, then `R.id.search_src_text` has to resolve to the same merged ID, which it should through the app's `R`. The helpLayout layout is reused by `WebViewActivity`, which is why it looks up `helpView` there too. Any other activities, fragments or adapters still using `ViewIds` or `LayoutIds` need the same treatment. Once nothing refers to the holder classes, they can probably be deleted, but I'll search the whole project before removing them.

The behaviour shouldn't change, so the existing tests are the check. The help page should still show "Help" / "WordWeb 1.0" and load help_doc.html. The random and common-word widgets should still render from `widget_random_word`. Reference add/edit should still reload the drawer. The online reference should still load the Wiktionary search URL in `helpView`. The tablet pane and filter bar should still work. If they all pass against `R` IDs, the views the tests find are the ones the layouts actually inflate, and that matters more now that any mismatch would have shown up as a wrong constant before.